In AnswerVM, the completion handler for the question-publishing request is called PostCompletionHandler1. The name says nothing about what it handles, and the trailing "1" hints at copies. Give it a name that states its purpose so readers and future maintainers can follow the request flow.

Inside AnswerVM, the request code stores the OkHttp call in OkExt.requestCache under the http tag. It then registers a handler through deferred.invokeOnCompletion, built from the deferred, the RequestWrapper and the Call. A comment says this handler runs on every outcome and cancels the call. The handler class is PostCompletionHandler1, a name that gives no hint of which request it belongs to. The numeric suffix also suggests there may be sibling handlers, so it is unclear which one is which. I am renaming it PublishQuestionCompletionHandler so the flow reads plainly.

This is a pure rename. The constructor parameters and the behaviour stay the same. I only change the class declaration and its single construction site in invokeOnCompletion. I still need to search the project for any other reference to PostCompletionHandler1 before finishing. No new test is needed, because compiling is enough to show the rename is complete.